The main screen activity no longer builds against the project's current package layout and libraries. It imports helpers from packages that have since moved. It also calls the tab bar, pager, status bar and dialog libraries through short, unclear names instead of their public API. Its two auth API calls use method names that the API interface may no longer have. On top of that, the invite floating button never appears. This happens even when invites are enabled and the user is on a tab where it belongs. The activity should compile, keep its behaviour, and show that button when it should.

Right now the activity imports BackPressHelper, BaseActivity, ApiClient, ApiResponse, PermissionUtils, JsonUtils, LogUtil, MainHandler and ToastUtils from app.client.core.* paths, and those are probably no longer where these classes live. Sibling fragments are moving to app.client.core.session, app.client.core.net.response, app.util and similar packages, so I point each import at its current home. The remaining imports are g.r.a.p.g_2 and classes in g.r.a.q.e. They are referenced only by single-letter names whose meaning is unclear, so reading any call site means guessing.

From the surrounding behaviour I can tell what each call means. On a TabLayout, e() makes a new tab, a(view) on a tab sets its custom view, and a(tab) adds it. The anonymous d_2 listener's b/a/c map to selected/reselected/unselected, and tab.c() is the position. On ViewPager2, a(i_2) registers a page callback with the scroll-state, selected and scrolled hooks. tabLayout.b(position).h() selects the tab at that position. g_2.a(this) in onCreate makes the status bar translucent. The h_2.a builder is the QMUI message dialog builder, and i_2.b is its action listener. I replace all of these with the real names: newTab, setCustomView, addTab, addOnTabSelectedListener, getPosition, registerOnPageChangeCallback, getTabAt(...).select(), QMUIStatusBarHelper.translucent and QMUIDialog.MessageDialogBuilder. Rewriting the whole file is not an option, and a thin adapter layer that keeps the short names would be worse. The fragments changing alongside it use the plain library API, so I match them.

For the three dialogs I have to keep every flag. b(false) means not cancelable on outside touch. The casted a(false) means not cancelable at all. d(int) and a(CharSequence) set the message, c(int) sets the title, and c(true) on the HTML dialog turns on the press alpha change. The final a(style) creates the dialog with R.style.QMUI_Dialog. The numeric resource ids 2131887204 and 2131886112 stay as they are. The session-expired dialog still appends subMsgType to its text, and only the force-logout and 2004 dialogs go to LoginActivity.

The auth calls loadSysSummary and loadUserDetail become sysMsgSummary and checkUser on AuthApi. The arguments stay the same: the token plus a CodeResult, and for the user check a CheckUserReq with type 2. I still need to confirm that AuthApi declares them under those names with the same LiveData return types.

The behavioural fix sits in onTabSelected. When the position is neither 1 nor 4 and BannerCache reports invites enabled, the code picks the gender-specific image, but it also sets the fab to GONE in both branches. That is why the button never shows. Making that branch VISIBLE matches the intent of choosing an icon at all. The onPageScrolled comment about handing a pending value to MessageTabFragment once at position 2 still holds, because the body keeps that logic unchanged.

A test should pin down four things. Selecting a tab moves the pager, and a page change selects the matching tab. The fab is hidden on position 1 and visible with the correct gender drawable on the other tabs when invites are enabled. Both login dialogs are non-cancelable and finish the activity, and only the first two go to login. The summary and user calls go through sysMsgSummary and checkUser with the token.